The player's listener interface is built on `v4.BaseEventListener`. Because of that, implementers have to type event times with unclear names such as `v4.b_2.a_2`. Listeners should receive media3's `AnalyticsListener` callbacks and types directly. The interface's nullability notes should also stay consistent with `PlayerNotifications`.

`PlayerListener` extends `BaseEventListener` and adds player-level callbacks. Each has an empty default body, so implementers override only what they need. The trouble is that overrides such as `onRenderedFirstFrame` and `onDroppedVideoFrames` must then use `BaseEventListener.EventTime`, or the unclear `v4.b_2.a_2`. The rest of the player already speaks media3 (`ExoPlayer`, `CueGroup`). Rather than keep an intermediate base type, I'll make `PlayerListener` extend `AnalyticsListener`. Its callbacks should probably also have default bodies, so implementers keep overriding only what they need, but I still need to confirm that.

Every override then takes `AnalyticsListener.EventTime`. That touches `BaseSkinViewModel`, `WidevineDrmManager`, `PlaybackStatusServiceImpl` and `VideoPlayerServiceImpl`. The KDoc on `onMediaReady` says its nullable `playbackContext` differs from `notifyMediaRequested`'s required one. Since `notifyMediaRequested` now takes a nullable context, that note is stale and should go. A test should check that a listener overriding only `onRenderedFirstFrame` with `AnalyticsListener.EventTime` compiles.